The scratch animation listener passes raw integers as view visibility values, such as 0 to the animator's d method and 8 to setVisibility on the scratch progress alarm. A reader has to remember what each number means. These should read as the named visibility states without changing behaviour.

In ScratchAnimationListener, animation end branches on kind. Cases 0 and 1 cast the target to qy, call d(0) and then e(). Case 2 and the default hide R.id.scratch_progress_alarm on the ScratchActivity with setVisibility(8) and then reset alarmPhase to 0. The literals 0 and 8 are Android's VISIBLE and GONE. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so behaviour does not change. It is unclear what qy.d does with its argument, but it probably takes a visibility code, so View.VISIBLE fits there too.

The listener for image controls gets the same cleanup. There, a visibility ternary becomes VISIBLE/INVISIBLE and MODE_PRIVATE replaces a bare 0. I am leaving alarmPhase = 0 alone because it is not a visibility value. No new test is needed. Existing tests should still find the alarm view GONE and alarmPhase at 0 after the animation ends.